The upload runtime no longer builds because it still reads the key manager's availability flag and key hex as plain properties, while the key manager now exposes both as function calls. Uploads should compile and behave exactly as before. Access must still be refused with "请先解锁秘界" while the vault is locked, and an authorized upload repository must still receive the current key hex. This matters because nothing else in the app can ship while this call site is broken.

In `UploadRuntime.access`, the first guard is `check(KekManager.isAvailable)`, which throws with "请先解锁秘界". When `authorizeTask` is true, `KekManager.hex` is passed straight into the `UploadRepository` constructor; otherwise the `locked` repository is used. Both reads use property syntax, and the key manager now offers them as `isAvailable()` and `getHex()`. So the fix at this site is to call those functions. The login check, the vault session check, the server-switch check and the relock check in the lambdas all stay as they are.

I could put property-style accessors back on `KekManager` so this file compiles untouched. I would rather not. That would leave two ways to reach the same key state, and the shift to explicit calls probably exists so that each read reaches the manager's current state instead of looking like a cheap field. The hex is still read once, when the repository is built, and only on the authorized path. So the timing of that capture does not change, and a later relock is still caught by the `VaultSession.isCurrent` lambda rather than by the captured hex. Other callers of `KekManager` probably need the same treatment and still need a look. Nearby files are also moving from getter calls such as `ApiClient.getBaseUrl()` to property access, so I will make the accessor style match whatever each API now declares.

A test should pin down three things. First, `access` throws an `IllegalStateException` carrying "请先解锁秘界" when the key manager reports unavailable. Second, with `authorizeTask` true, the repository gets the hex returned at that moment. Third, with `authorizeTask` false, `locked` is used and the hex is never requested.